Two track sync tasks each carry their own copy of the "is this track fully synced" check before a track is marked with is_sync set to 1. The copies can drift apart, so the two tasks could disagree on when a track is done. One shared check is wanted.

Both TrackSyncTask and TrackSyncTask2 have a private isTrackSynced. TrackSyncTask's version walks every segment from database.getSegments(tid). It returns false if a segment's getIsSync() is 0 or if any image's getSync() is not 1. TrackSyncTask2's version begins the same way with the segment check over trackDb. I still need to confirm its remaining body also checks images, so that TrackSyncTask keeps the same behaviour after switching to it. A track with no segments returns true in the TrackSyncTask copy, and the shared one should keep that.

I'll keep the single copy in TrackSyncTask2 rather than adding a helper class or a method on TrackDatabase. Since it reads the trackDb field, I'll make it static and package-visible and pass the TrackDatabase in. TrackSyncTask's loop then calls it with its database field, which is probably a TrackDatabase; that needs checking. I'll delete the private copy there and look for imports such as MediaImage that may become unused. A test should pin four cases: an unsynced segment gives false, an unsynced image gives false, everything synced gives true, and no segments gives true.